BookApi's request callbacks currently run on whatever thread the network observable emits on. Callers that touch UI or view-model state from these callbacks need them delivered on the Android main thread. Also, the API request classes now live under a renamed package, and imports need to follow.

Right now the shared subscribe helper in BookApi calls observable?.subscribe(onNext, onError) directly. Both onNext and onError run on whatever scheduler the observable emits on, and that is probably a background network thread. Callbacks such as requestChapterDetail's notify probably touch UI state. Delivering them off the main thread risks crashes or stale UI. The fix belongs in this one helper. It should call observeOn(AndroidSchedulers.mainThread()) before subscribing, so every request routed through it benefits without each caller switching threads itself. The null-safe chain stays as it is, so a null observable still subscribes nothing.

The ApiRequests and ApiService imports also move from api to network, matching the package rename elsewhere. A test should pin down that both the success callback and the error callback run on the main looper. It should also check that a null observable still invokes neither of them.